The request steps in the view models check their idToken argument through ck.l_2.f, an unclear helper whose meaning is hard to read. They should use the Kotlin runtime's standard non-null parameter check, so that the intent is plain and every handler reads the same way.

Today UserInfoUpdateCall.invoke casts its argument to String and passes it to ck.l_2.f along with the name "idToken". It then builds a UserInfoRequestDTO from name and info and calls userApi.updateInfo with idToken, userId and the DTO. The helper's name says nothing. I read it as a non-null assertion on the parameter, but only the call site suggests that. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent plainly. I am not writing a local null check, because the same handler shape repeats across many view-model classes and each should use one recognised call.

The import goes in every touched file, and that includes the ones in the separate viewmodel package. Other handlers that still call ck.l_2.f need a look. The rest of invoke stays as it is. A test should confirm that a null token still fails with an exception naming "idToken". It should also confirm that a valid token reaches updateInfo with the same arguments as before.